When two songs with the same name and artist are queued before either has started writing, both are given the same target file, so one download overwrites or clobbers the other. Each queued song should get its own file path, so that both downloads survive.

Today the target file is built from the safe song name and artist name plus an extension. It falls back to a name with the task key in parentheses only if the final file or its ".tmp" companion already exists on disk. That check only sees work that has already reached the filesystem. Two tasks queued close together both find nothing on disk, both pick the plain name, and collide.

I want the same fallback to fire when another task in mTasks already holds that path in mFilePath, compared by absolute path. Scanning the task list is simpler than reserving placeholder files on disk, and the comment notes that the caller holds the lock. That still needs checking at each call site. Whether finished tasks stay in mTasks also needs a look, because the helper is meant for tasks not yet finished. A test should queue two same-named songs with different keys and assert they get distinct paths, the second one carrying its key.